The Robolectric tests in UpdateCheckerTest, FeedbackRepositoryTest and FeedbackActivityTest each copy the same stub-server setup: a lateinit field plus @Before and @After methods. The start/stop lifecycle should be defined once and reused, so tests stay short and consistent.

Right now each of these test classes declares a lateinit StubServer, starts it with startStubServer() in a @Before method, and stops it in an @After method. The boilerplate is identical every time. startStubServer also writes the base_url preference pointing at the server's port, so every class has to get this order right by hand. A JUnit ExternalResource subclass living next to startStubServer fits well. Its before and after hooks wrap each test exactly like the current @Before and @After pair.

In each test I expose it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the rule. A private computed server property that reads stub.server keeps the existing test bodies unchanged. The Before and After imports and the StubServer and startStubServer imports then go away. Behaviour should stay the same, so the existing tests still passing is the check.